The state reducer lambdas reference the Kotlin function interface and null-check helper through unclear short packages and names (functions.Function1, internal.Intrinsics.f). They should use the real Kotlin runtime types under their standard names, so the code reads clearly and links against the library.

Right now ResetStateLambda imports Function1 and Intrinsics from the bare packages functions and internal. It checks its receiver with Intrinsics.f("$this$emitState", emitState), where the parameter name comes first and the value second. The reducer then returns AvaPlayerState.copy$default with a fresh PlayerBaseState(0) and mask 6. The sibling reducers do the same thing through bf0.l_2 and cf0.l_2.f. One of them, SetSecondFlagStateUpdate, already calls checkNotNullParameter but still passes the name first. I want every reducer on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments, not just get a new method name. The copy call, mask and cast stay exactly as they are. The stale "// functions.Function1" override comment is probably worth leaving alone for now. Other reducers use the same pattern and need the same fix, and the old short-named classes may then have no users left, which still needs a check. A test should invoke the lambda with null and expect the standard null-parameter exception naming "$this$emitState". It should also check that a non-null state comes back with a new PlayerBaseState(0).